The slide helper's empty listener callbacks give Kotlin code no nullability for their Animator argument. A Kotlin subclass may then declare it non-null and crash if the callback is ever invoked with null. The callbacks should openly accept a missing Animator.

SimpleAnimUtil has a nested listener with four empty callbacks: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each takes a plain Animator with no nullability annotation, so Kotlin sees a platform type. A Kotlin subclass can override with a non-null Animator, and the compiler then inserts a null check. If anything calls these with null, for example code that fires an end callback by hand, that override probably throws. The project is moving more code to Kotlin property style, so this gap will likely surface more often. Annotating the parameters with androidx.annotation.Nullable makes Kotlin treat them as Animator?, and overrides must handle null.

I prefer this over changing every caller, because the base class is where the contract lives. The bodies stay empty, so Java behaviour is unchanged. Widening a parameter to nullable on an override should not upset the framework interface, but lint output needs a look. I also need to confirm the androidx annotation dependency is on this module's classpath. Existing Kotlin overrides that declare a non-null Animator must switch to Animator?. A test should pin down that a Kotlin subclass compiles with Animator? and that invoking each callback with null does not throw.